ResetAndLaunchSupplier types its scope as CoroutineScope4, a type whose purpose and name are unclear. Other classes in the codebase that hold the same scope are moving to kotlinx.coroutines.CoroutineScope. This class should use the standard type too, so the whole codebase refers to a scope one way and callers can pass the scope they already hold.

Today ResetAndLaunchSupplier stores a CoroutineScope4 in its scope field. The constructor takes one, and the action body copies the field into a local before the switch on kind. In that switch, case 0 clears the visible flag and then launches a task on the scope. It is not clear what CoroutineScope4 adds over the standard kotlinx.coroutines.CoroutineScope. Other classes that receive the same scope, such as ProtectedTask, VerifyCodeAction, SpeedTestScreen and BackgroundTaskLambda, are being switched to the standard interface. If this class keeps the old type, callers that now hold a plain CoroutineScope would need a cast or would not compile.

So I import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local to that type. I don't add a wrapper, because that would keep the unclear type alive. I keep the parameter and local name coroutineScope4 to keep the change small. The flag-clearing and launch order stays as it is. I still need to confirm that the launch helpers accept a CoroutineScope. A compile of every caller is the main check, plus a test that kind 0 still leaves visible false before the task runs.